On the driver agreement screen, tapping 查看合同 should open this order's actual contract, with the carrier named in it. Today nothing confirms that: the link is only expected to follow a file-path pattern built from the waybill number, and that link may not lead to a real document.

The sign-and-pay test opens the contract view, checks its title, and of the "url" extra checks only that it ends with files/contract/ plus the order's waybillNo and .pdf. That check is about string shape. It passes even if nothing is served at that address, or if the document there belongs to another order or names no carrier. It also ties the test to one URL layout. If the app gets the link some other way, probably from the server, the test breaks even though the contract opens fine.

So the test should fetch whatever URL the activity receives and read the whole body as UTF-8. A Scanner with the \A delimiter does this, and try-with-resources closes the stream. The test then asserts that the text contains 承运方：张建国, the carrier as the fixture driver's name should appear. If the body is empty, next() throws, which still fails the test, as it should. The code that builds the contract URL still needs a look so that it points at a page that really renders the contract. The test backend must serve that page.